Click listeners and observers across the app pass bare integers where Android expects named constants: toast durations of 0 and 1, and view visibility values of 0, 4 and 8. Readers have to recall what each number means, and comments currently explain them. These call sites should use the framework's named constants, with behaviour left exactly as it is.

In ScanInputClickListener, the missing-code branch shows a toast with the literal duration 1, and a comment explains that this is LENGTH_LONG. In another case, the bottom_sheet LinearLayout and the barcodeScannerView are made visible with setVisibility(0) before the scanner is resumed. I will swap these for Toast.LENGTH_LONG and View.VISIBLE. The values are the same, so behaviour does not change. That includes the existing risk: if getView() returns null, the cast yields null and the next call throws NullPointerException, as the nearby comment says. I am leaving that alone because this work is about readability, not control flow. The "Duration 1" comment now only repeats the code, so it can probably be removed.

The same swap applies in ScanResultClickListener, ArrivalClickListener, ScanResponseObserver and PaymentObserver: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE for visibility, and 0 becomes LENGTH_SHORT for toasts. Files that don't import android.view.View yet need that import. A test only needs to check that visibility states and toast durations are unchanged.